Form field appearance streams (text fields, and likewise list boxes, combo boxes, check boxes, buttons and signatures) each build their own compressor straight from the document's compression level. They ignore how the document writer is set up to compress. Appearance output should follow the writer's compressor choice so that all streams get the same compression.

In TextFieldAdapter, each path that builds a TextFieldAppearance passes in a fresh ChunkedDeflater made from the document's getCompressionLevel(). That includes the path through dw, the one through a local compressor, and the one through pw.getDocumentWriter(). So the appearance stream's compression is set apart from the DocumentWriter, and any compressor policy the writer holds is skipped. The same construct is repeated across the other field and widget classes. I want the DocumentWriter to be the single source: ask it for its header compressor, via dw.getHeaderCompressor() or pw.getDocumentWriter().getHeaderCompressor(), rather than rebuilding one from the level each time.

The main risk is sharing. Each appearance writes into its deflater, and some callers reserveChunk and write raw bytes into it. I still need to confirm that getHeaderCompressor hands back a fresh ChunkedDeflater per call, or one that is safely reset. Otherwise one appearance's data could leak into another. The other form widgets and merge fields need the same switch so that behavior stays uniform. A test should check that text field appearance streams decode correctly. It should also check that they honor the writer's configured compression, and that two appearances on one page do not mix content.